The default finish and error callables for form submission are generic over two types, the form presenter and the screen presenter. They only use the form presenter, yet every caller has to spell out both. Each caller, including the event importance popover, should need to name only the form presenter type.

In this form provider's submit callback, `submitSucceeded` wraps `DefaultFinishFormCallableWithPresenter<IPopoverFormPresenter, IScreenPresenter>` in `withFormPresenter`. `submitFailedWithError` does the same with `DefaultErrorCallableWithPresenter<IPopoverFormPresenter, IScreenPresenter>`. The second type argument is noise here, since these callables work through the form presenter. I'm reducing both classes to a single type parameter so that call sites read `DefaultFinishFormCallableWithPresenter<IPopoverFormPresenter>(null)` and `DefaultErrorCallableWithPresenter<IPopoverFormPresenter>(errorMessage)`. The provider itself stays `AbstractFormProvider<IPopoverFormPresenter, IScreenPresenter>`. Only the callables change.

I probably also need to look at how `withFormPresenter` declares its parameter, whether it is `CallableWithPresenter` or some other interface. It has to accept a callable typed on the form presenter alone. Every other provider that builds these callables must drop the second argument as well, including the new video clip providers such as `EventChooseFormProvider`, or it won't compile. Nothing changes at runtime: success still passes null, and failure still passes the error message. Compiling all the call sites is the main check.